When a role switch leaves the app in mode two and the tab host rebuilds itself, it builds its own tabs and pages for the children's mode. Those pages expect to sit inside the children's home, so the result is broken. Rebuilding for mode two should open the children's home, just as picking a children's role does. If no children's lock password is set yet, the user should set one first and then land in the children's home.

Today `loadModeAndTabs` always shows the ad dialog and re-enters the startup chain by sending message 1. That rebuilds the background, bar, tabs and pages for whatever `AppConfig` mode is current. For mode two those pages take their host for a ChildActivity, but here the host is MainActivity. The management screen of ModeSelectEditActivity worked around this in its `exit()`. When the first remaining role was a children's one, it opened ChildActivity or PwdKidActivity itself instead of returning 2026. Moving that decision into `loadModeAndTabs` puts it in one spot, so every caller that rebuilds the tabs gets it. The picker can then always return 2026 and stop knowing about children's roles.

In `loadModeAndTabs`, when `AppConfig.isModeTwo()` is true, I check `hasChildrenLockPsw` on the user entity. If it is set I start ChildActivity. If not, I set `childModePending` and start PwdKidActivity, so that `onRestart` fetches the roles once on return and finishes the switch. I return early in both cases so the tab chain never runs for mode two. I update the `childModePending` doc to name this second source. The picker test needs three runs. A deleted children's role with a password should open ChildActivity from the host. A mode-three role should rebuild the tabs with no activity started. A children's role without a password should go to the password screen.